In the inventory, tapping an item whose state contains "오류" skips straight to the recovery request screen. The user never sees the item's details or the error. Instead, show the error popup with the item's details. Recovery should be requested only when the user confirms it from that popup.

Right now the item click handler builds a title and a content string (method, count, state, request date, message) for every row. When data.state contains "오류" it throws that text away and calls moveToRequestActivity(20), which opens the recovery request screen with 20 as "ResultItem". The result comes back under REQ_POPUP_RESULT_REQUEST. Other states go to the else branch and probably show the regular text popup. So an erroneous item is the one case where the user gets no explanation.

I'll call showPopupError(title, content, data.request_date) in that branch instead. The error popup's complete button then asks for recovery, and its result returns under REQ_POPUP_ERROR. That means onActivityResult probably needs a handler for REQ_POPUP_ERROR that carries the recovery request forward using the request date, and the helper itself may still need writing. data.state must still be non-null. A test should click an error row, expect PopupErrorActivity rather than the request screen, and check that completing it triggers recovery.